EPUB info loading never finds the epInfo.ob file that the EPUB readers have already written. The readers save it in one per-user folder and the loader looks in another. Cached EPUB info should load from the folder the readers actually write to, so it is reused and not treated as missing.

Right now EpubInfoLoader builds downloadDir with BookFileUtils.getFormatDir for FileFormat.Epub. It keys that folder by UserManager's session user storage id, and its comment says so on purpose. The EPUB readers write epInfo.ob under a folder keyed by the session's user key. Those two ids probably differ, so infoFile.exists() fails and the cached info is never used. I want the loader to resolve its folder from the same value the writers use. I'll take the user key from melnevex.lib.AppContext.getSession(), which is probably the call the readers make. I'm not using a chain through UserManager's getUser() like the other call sites. Sharing the writers' exact source keeps reader and writer from drifting apart again. I'll also replace the old comment, since it now states the wrong rule.

The baseDir lookup through ContentFiles.getEpubDirectory stays as it is. Files written earlier under a storage-id folder, if any exist, won't be found after this. That is no worse than today, because the loader already fails to find the readers' files. It still needs a look whether any other code reads or writes epInfo.ob with the old key. A test should write epInfo.ob through the reader's path for an issue code, then check that the loader finds it and fills its EpubInfo holder.